The main screen has several rough edges. Below API 33 the "unlock_key_result" receiver accepts broadcasts from any app, while on 33 and up only the app's own broadcasts get through; older versions should be limited to the app in the same way. Each onStart registers the receiver again. Deep links with no host, or an "addm" link with an empty path, crash the screen. And onKeyDown reports every key as handled, so the base class's answer for non-back keys is lost. The screen should handle all of these without crashing or registering twice.

Right now onStart registers unlockReceiver for "unlock_key_result" every time it runs. On TIRAMISU and up it passes RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver with no restriction. So older devices deliver broadcasts from other apps, which the comment already admits. onStart also runs every time the activity comes back to the foreground, and nothing here prevents a second registration of the same receiver, which can lead to duplicate handling.

For the pre-33 branch I want the four-argument registerReceiver with a broadcast permission of getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The comment will say that only senders holding the app's own signature permission reach the receiver. That only works if the manifest really declares that permission at signature level, so I need to check the manifest before relying on it. A hand-picked permission name would also work, but it would need its own declaration. To stop repeat registration I'll add a boolean field, unlockReceiverRegistered, that is checked and set around both branches. I still need to check whether anything unregisters unlockReceiver, for example in onStop or onDestroy. If something does, the flag has to be cleared there too, or the receiver will never come back after the first stop.

In the deep-link block, host comes from data.getHost(), which can be null for URIs such as an opaque or host-less scheme link. Calling host.equalsIgnoreCase on a null host throws. Turning each comparison around, so the literal is the receiver ("contactus".equalsIgnoreCase(host) and the same for "virtualkey", "sso", "addm" and "inbox"), makes a null host simply match nothing. It is less noisy than adding a null guard in front of the chain.

For the "addm" branch, the token is the path without its leading slash. An empty path makes substring(1) throw, so I'll check length() > 0 and fall back to an empty token. A path of "/" already yields an empty string. This guard does not cover a null path, because getPath() would still throw on length(). I should look at whether "addm" links can arrive with no path at all and, if so, handle that case too instead of assuming it away.

onKeyDown currently returns true for every key. The back key is consumed on purpose, which is fine. The default branch calls super.onKeyDown and throws away its result, so volume keys and others that the base class doesn't handle still count as consumed. Returning super's value from the default branch keeps back swallowed and lets other keys report honestly. The Javadoc needs rewording to match.

For tests, I want to cover these cases:
- On a pre-33 configuration, registration uses the permission string.
- Calling onStart twice registers the receiver only once.
- A deep link without a host goes through without an exception and opens nothing.
- An "addm" link with an empty path starts AddMemberFinalStep with an empty token, and "/abc123" still gives "abc123".
- KEYCODE_BACK returns true, and some other key returns whatever the base class returns.